When the news detail pager or the photo gallery pager gets a new list of items while a page is already open, the open page keeps showing the old item. A news article page keeps its old title, and the gallery's title bar keeps naming the old photo. Once the data behind these pagers is replaced, the page in view should show the item that now sits at its position, and the gallery title should follow it. Without this, readers see content that no longer matches the list. The behaviour also needs a test so it stays fixed.

Both detail screens hold their items in a pager adapter: NewsPagerAdapter for articles and PhotoPagerAdapter for gallery photos. Each can be given a new list through setFeeds and setGalleries. My guess is that swapping the list refreshes nothing already on screen. A ViewPager only rebuilds pages it has been told are stale. With the default item-position answer, or with no change notice at all, the current page keeps its old fragment or view. The gallery title also lives in the activity's own chrome, outside the page, so it probably only updates on a page change and not on a data change. I still need to read both adapters and the gallery activity to confirm which of these applies.

The fix belongs in the adapters. Each should announce the new data and report existing pages as changed, so the pager rebuilds what is on screen. The gallery should then rewrite its title from the item now current. I prefer this to having callers reset the pager's adapter, because that would lose the current position and push the same duty onto every caller.

The test should cover both screens from real parsed data. For news, I parse ITEMS through GetNewsWorker, launch NewsDetailsActivity on item 0, then replace the feeds with a single-item sublist taken from index 2. The current page's news_details_title should then read "The goals". For the gallery, I open NewsPhotoGalleryActivity on a one-photo list titled "Warm-up" and replace it with one titled "Drills". The title may be set on a posted message, so I idle the main looper first. Then title_photo_gallery in the decor view must read "Drills". Both checks are replacements at the same position, which is exactly where a pager keeps stale pages.